Several socket and REST payloads pass protocol codes as bare integers: action, activity and message types, and the push service type. In the reaction payload the action type is a literal 1. Readers cannot tell what these numbers mean, and a mistyped code breaks server handling without any warning. The codes should be named the same way everywhere, and the values sent should not change.

In SendReactionClientEvent.buildPayload, the reaction is sent by calling chatManager.makeCommonActionsJS with the message id, the reacting user's id, a hard-coded 1 and the display order id. The payload then gets the shortcode and goes out as "messagePostLikesAdded". The 1 is the action type, but a reader can only tell that by looking inside makeCommonActionsJS. The same kind of literal shows up in the group, logout and registration payloads, so I want one shared set of named constants in AppConstant and no magic numbers at the call sites.

I'll use AppConstant.ActionType.ACTION_TYPE_REACTION here and add the import. That constant has to stay 1, or the server will read the action differently. I could add a reaction-specific helper to ChatManager, but that would grow the API for one argument. A shared constant matches the other call sites better. Whatever tests exist for the reaction payload should show the action type unchanged.